The shared UI test helper that waits for a node and scrolls the screen until it appears does not work when the node sits further down a lazy list. Its scroll-to-node step spins for ever under Robolectric, so individual tests have grown their own index-by-index reveal workaround before every field they type into or tap. I want the shared waiting helper to bring rows of any scrollable list into view on its own, lazy lists included, so tests can tap and type by tag directly without per-test scrolling code.

Right now the waiting helper in SignedInShop polls inside compose.waitUntil, idles the main looper, and if the matcher is not present it walks every node with hasScrollAction and calls performScrollToNode on each, swallowing failures with runCatching. For a lazy list that scroll goes through the semantic scroll-by action. Under Robolectric that action spins for ever in LazyListState's MutatorMutex, so the wait never finishes. StockJobsTest works around this with a private reveal extension that finds the first hasScrollToIndexAction node and steps performScrollToIndex upward until the tag shows up. It has to be called before every product-price, product-opening and save-product interaction.

I'll move that index-stepping idea into the shared helper instead of keeping it per test. For each scrollable node I check whether its semantics config contains SemanticsActions.ScrollToIndex. If it does, I scroll by index, starting at zero, until the matcher is present or performScrollToIndex throws, which happens past the last index. If it doesn't, I keep the old performScrollToNode in runCatching, because ordinary scrollables don't hit the hang. The lookup of the config is also wrapped in runCatching, since a node can leave the tree between the fetch and the lookup. In the loop over scrollables I skip further lists once the matcher is present, so a later list doesn't scroll the found node away. I'm not reusing hasScrollToIndexAction as the filter, because the outer query still has to cover every scrollable.

After that, StockJobsTest can drop reveal and its imports. The other job tests should use SignedInShop.WAIT_MILLIS in place of their own 10- and 15-second timeouts, so every wait shares one limit. The stock tests that edit a product's price, opening stock and save are the check: they should pass by tag alone, without hanging, including the scanner flow that opens a new product form.